Lambdas and callbacks across the app return the unit value through an unclear static, `vb4.a`, and in one place through `UnitValue.INSTANCE`. Readers cannot tell what these return. Every such return should use Kotlin's own `Unit.INSTANCE` so the code reads plainly and stays consistent.

In the password form in `xq1`, the `onPassword` and `onConfirm` callbacks set their field, clear the mismatch text, call `clearError`, and then return `vb4.a`. It is unclear what `vb4` is beyond being where the unit value lives. The same value shows up in many other handlers: map effect disposers, actions, composer helpers like `Updaters.initNode`, and `SharedEventFlow`, which uses `UnitValue.INSTANCE` instead. Two spellings for one value across the codebase is confusing. I am switching every site to `kotlin.Unit.INSTANCE` and adding the import to each file, rather than renaming `vb4` to something clearer. The Kotlin type is what callers actually expect, and it removes the indirection.

The change only holds if `vb4.a` and `UnitValue.INSTANCE` really are `Unit.INSTANCE`. I need to check that before relying on it, because anything comparing a result by identity would break otherwise. Once nothing else references `vb4`, it can probably go. A test should confirm that the form callbacks still update state and return `Unit.INSTANCE`.